Each screen wires its menu button to its own numbered click-listener class that holds the whole activity, and the eraser's relaunch flag has a name that hides its purpose. One shared menu-button handler and clearer names would make these screens easier to follow and maintain.

In EnhanceActivity the menu button gets a MenuClickListener5 built from the activity. The sibling activities use MenuClickListener2, 3 and 4 in the same way. These probably just forward to the activity's AdHelper to open the side menu. That helper is the only thing they need. So I'll pass each activity's own AdHelper (dialogHelper here) into one MenuButtonListener and use it in every activity: PrintPhotoActivity, SaveImageActivity, GalleryActivity and this one. Keeping an activity-specific class for each screen would only keep the duplication. Once nothing refers to the numbered classes, they can probably go, but I need to check for other users first.

The onActivityResult else-branch starts EraserActivity again with request code 223 on any non-OK result while EraserActivity.restartRequested is set. That flag really marks that the tutorial is still needed, so I'm renaming it to tutorialNeeded in EraserActivity and updating the comment. The branch behaves exactly as before. Whether EraserActivity clears the flag reliably still needs a look. If it doesn't, every cancel reopens the eraser. Tests should check two things: a menu-button click reaches the helper, and a cancelled result starts EraserActivity with 223 only while tutorialNeeded is true.